When a UiButton is detached and re-attached, it ends up holding more than one base view, because each attach builds a fresh base and adds it alongside the old one. Each attach should leave exactly one base. Separately, restoring saved state should restore the selected state through the button's own setter, the same way the enabled state is restored, so the two behave consistently.

The attach-time callback computes width and height, then calls init with the current titles, weights and sizes. init creates a new mButtonBase and adds it. Nothing removes the previous one, so every detach/attach cycle leaves another stale base in the layout. The old comment even admits this. Enabled and selected carry over because the getters are read before the field is replaced. So the fix is simple: if mButtonBase is non-null, removeView it right before init. That leaves init untouched and keeps the getter-based state carry-over intact. I could guard against running init again at all, but the code clearly intends to rebuild with the fresh measured size, so replacing is better than skipping. On the first attach the field is probably null, so the guard keeps that case working.

In onRestoreInstanceState, selected is applied directly to mButtonBase, guarded by a null check, while enabled goes through this.setEnabled. I'll switch selected to this.setSelected so both paths match. Whether the override tolerates a null base still needs a look. A test should re-attach a button several times and assert only one base child exists with selected and enabled preserved. It should also check that restoring state before the first attach is handled.